The chat group list adapters resolve resources through other libraries' R classes. They import `com.luck.picture.lib.R` or `butterknife.R`, and they use fully qualified `com.tencent.qcloud...R.color.transparent` or `R.id.name`. That ties our layouts to those libraries' internal resource tables. The adapters should use the app's own resources, so library upgrades or removals cannot break them.

In this adapter the switch on `groupType` resets the item view's background to transparent for types 1, 2 and the default case, and applies a drawable for types 3 and 4. The transparent color comes from `com.tencent.qcloud.tuikit.tuicontact.R`, and the only `R` import is the picture library's. That works only because those libraries happen to merge their resources into the app. It is fragile and misleading, and the sibling adapters have the same pattern with butterknife and tuichat/tuicore ids. I'll switch the import to `com.syderio.teacher.R` and use plain `R.color.transparent`. This assumes the app module has a `transparent` color, which probably comes through the merged resources, but that still needs a check. The remaining raw integer ids such as 2131362912 are out of scope for now. Behaviour per group type stays the same. A test should confirm that recycled rows of type 1, 2 or unknown still end up with a transparent background.